The binding path in ServiceBindCoroutine uses local names that say the wrong thing. The session token is called `builder`. The future that delivers the controller is called `bundlingExcluder`. The bitmap loader is called `token`, the controller is `future`, and the connected result is `future2`. Anyone reading or debugging the connect, use and release flow gets misled about which object is which. That makes mistakes likely around cancellation and release. The wanted outcome is that each local variable is named for its role. Behaviour stays exactly as it is.

In variant 0 the code builds a v3_2 from the application context and a ComponentName. It then takes an empty Bundle for hints, a listener from q6.u_2() and a looper from j4.f0_2.u(). It creates y_2(looper). It makes an optional p4.b_2 only when the first object's `a.e()` is true. It passes all of this to q6.x_2 and posts q6.t_2 onto the looper's Handler. Then it suspends until y_2 completes. If the result is non-null, it runs `block` against it and releases it with P0() in a finally. The names fight this flow. The v3_2 is passed where a session token goes, so `builder` is wrong. The y_2 is what the coroutine waits on and cancels, so it is the controller future, not a "bundlingExcluder". The conditional p4.b_2 looks like a bitmap loader, probably, not a token. The q6.x_2 instance is the controller. The awaited value is the connected controller, not a second future.

I'll rename only the locals: sessionToken, controllerFuture, bitmapLoader, controller and connectedController. The constructor argument order, the Handler post, the cancellation hook that calls cancel(false) and the try/finally release all stay as they are. I won't restructure anything, for example by pulling the connect step into a helper. This is a readability pass, and mixing it with logic changes would make review harder. The obscure class names such as q6.x_2 belong to other code, so I leave them alone here. The check class over q6.x_2 gets a readable name in its own file, and callers of it probably still need a look.

Since behaviour is unchanged, existing tests should still pass as they are. The cases worth pinning are these. A null connection result returns null without running the block. A throwing block still triggers P0(). Cancelling the coroutine cancels the controller future.